In IP, the field holding the Version enum (FOUR or SIX) is called "name", and its accessors are getName and setName. That misleads anyone reading or calling the code into thinking it holds a hostname or label. It should be named for what it holds, the IP version, everywhere it is exposed.

Right now IP stores a Version in a field called name. The one-argument and two-argument constructors take a parameter called name, and getName and setName read and write that field. Nothing about the value is a name: it is FOUR or SIX. NetworkDevice already filters on it with ip.getName() == name in getIPs and getIPsToString, which reads as if it compared strings. I'll rename the field, the constructor parameters and the accessors to version, getVersion and setVersion. Keeping getName as a deprecated alias is an option, but a second accessor for the same field would keep the confusion alive.

Renaming a public getter and setter breaks callers. NetworkDevice's two filtering methods need getVersion and a version parameter. I still need to search the rest of the project for getName or setName on IP, and for any reflection or bean-style mapping that depends on a "name" property. A test should build IPs of both versions and check that getIPs(Version.FOUR) and getIPsToString return only the matching ones.